Callers across the news SDK reach the manager singleton through an oddly named accessor, NewsSdkManagerImpl.getInstance2(). The video home window, the small-video detail window, the info-flow view model, the state checker and the info-flow page all use it. The "2" suffix is unclear and suggests a second or alternate instance, which makes the code harder to read and easy to misuse. Every call site should use the conventional getInstance() name instead, with the same behaviour throughout.

In this delegate the manager singleton is used in four places. The constructor uses it to pick a fallback channel, the first of getLastChannels(2), when no channel is passed in. shouldAutoRefresh() reads getRequestCount(). A value of 1 there limits auto refresh to Wi-Fi, and any other value needs only some connection. applyReaderTopMargin() compares getHostPackageName() against the reader package. handleFeedEvent lets dispatchArticleClick claim an event after super.handleFeedEvent has declined it. All of these go through getInstance2(). Nothing is wrong with the logic; the trouble is the accessor's name.

I'm renaming call sites to getInstance() rather than keeping getInstance2() as an alias. An alias would leave two names for the same object, and readers would keep wondering whether they differ. Before switching, I still need to confirm that getInstance() on NewsSdkManagerImpl returns the same instance getInstance2() does and isn't a different, lazily built object. Otherwise the fallback channel or the request-count check could silently read other state. The other files change the same way: SmallVideoDetailWindowDelegate, NewsInfoFlowViewModel, NewsStateChecker and InfoFlowPage. Further call sites probably exist elsewhere, so I'll search the whole project for getInstance2 so that no caller is left on the old name.

No conditions, constants or argument values change. The 1 == interval check, the package string and the kind 2 argument all stay as they are. A test should show the behaviour is identical. Auto refresh with request count 1 should still need Wi-Fi. The reader host should still get the status-bar margin. A null channel should still fall back to the first last channel, or null when that list is empty.